The background task that reconciles playlist cache states reads the activity's playlist field over and over while it runs: in its null check, in isSamePlaylist, in size() and in getItem() inside the loops. If that field is swapped or cleared while the task is running, for example when a new playlist loads or the activity tears down, the scan can mix two playlists, or pass its null check and then fail on a null playlist. Each pass should work against one consistent playlist from start to finish. The same issue exists in the sibling audio activities and should be fixed the same way there.

In doInBackground, the task checks this.activity.playlist against null together with audioCacheService. After that it goes back to the field for isSamePlaylist, for size(), and for getItem(i) in both branches: the one with an audio service and the one without. The loop bound is taken once as playlistSize, but each getItem call reads the field again. The field can probably be reassigned on the UI thread while this runs. If that happens, the size can come from one playlist and the items from another, or the field can become null after the guard and throw. Per-item isCancelled() checks shrink that window, but they do not remove it.

The simplest fix is to read the field once into a local Playlist at the top, use the local for the null guard, and use it for every later access. I prefer this to synchronizing on the activity or adding null checks inside the loop. A lock would make the UI thread wait on a disk-bound scan. Extra null checks would still leave a mismatch between playlistSize and the items. With the local, a replacement playlist is simply ignored by this pass, and the next run will pick it up. The odd empty branch that reads audioCacheService when the playlist is non-null should also use the local. Its behaviour does not change, and the result is still FALSE. audioService and audioCacheService are still read from the activity each time. I am leaving those alone here, though they probably deserve a similar look.

The other audio activities each have their own copy of this sync task, so each needs the same single-read change. A test should swap or null the activity's playlist while the task is iterating. It should then assert that there is no exception and that every state the task reports comes from the original playlist's items.